The HTTP request code in PayActivity, and in many other screens, checks for success by comparing the status code against a bare literal 200. We want these checks to read as the named HTTP "OK" status, so the intent is obvious and the style matches across the app.

In PayActivity the request thread runs the request with a 10000 ms socket timeout. It then treats the reply as successful only when getStatusLine().getStatusCode() equals the literal 200. On that path it decodes the body as gb2312 and puts it into the bundle under "requestWXPaymentInfo". The literal works, but it is a magic number repeated in many activities and popup windows. Apache HttpCore already ships the constant HttpStatus.SC_OK with the same value, so I will compare against that rather than define a local constant.

Behaviour does not change. The equality check stays exact, so other 2xx codes still count as failure, just as they do now. The gb2312 decoding stays the same too. The only other edit in this file is the new import of org.apache.http.HttpStatus.

The same replacement goes into AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture-book and video screens, and the other callers. A test only needs to confirm that a 200 response still takes the success branch and a non-200 response still does not.